After a puzzle is solved and the player taps "next puzzle" in the win dialog, the new grid's clock does not reliably start again from 0:00. The time shown, the time in the win dialog and the time saved for that puzzle can then be wrong. Also, once a puzzle is solved, the last selected cell stays selected, so pressing a digit can still change it or count as a mistake. Each new puzzle should be timed from zero, and a solved grid should ignore digit input.

Today the generator thread sets startTime and resets elapsedMillis when it hands over a new grid, then activates the view. But the win path in GridView calls pauseTimer before onPuzzleSolved, and nothing on that path seems to resume the ticking. So the second puzzle's clock probably stays paused, or at least its label and the recorded use_time do not follow from a fresh start. Writing timer fields from a background thread is also fragile. The fix on the grid side is to restart the timer on the UI thread after the handover. It resets elapsed time and starts ticking only when the activity is at least RESUMED, leaving the rest to onResume. Solving should also clear reputCell so no cell stays selected.

In the game test I want the "next puzzle" flow to pin this down. After the new grid is active and loading is hidden, the timer must not be paused and the label must read "0:00". I then shift startTime back by 65 000 ms and idle the main looper for a second. The label should read "1:05". After solving, the win dialog should show "Puzzles solved: 2", "Time: 1:05" and a streak of 2. The newest row in the easy table should store a use_time of 65 seconds.

For the selection part, I dismiss the win dialog and press a wrong digit on the last cell. Its userValue must still equal correctValue and wrongStreak must stay 0. The old snapshot of correct values into an ArrayList was never used, so I drop it and the import.